After opening an XY plot from a history component's plot menu, asking any other component for an XY plot of its single address opens a plot of the history's channels instead. The XY menu item on an ordinary component should always plot that component's own address.

The static adrList in CyvoTecWindow is set by showXYfromHist and never cleared. The javadoc says outright that while it is non-null, PLOTXY windows take their channels from it rather than from a single address. So the first history plot poisons every later showXY call: the window is keyed as "XY:" plus the address, but its content comes from the stale list. The simplest fix is to reset adrList to null at the start of showXY, before the frame cache lookup. The list keeps its role for the history path. I'll update both javadocs to say the list is cleared by showXY. Changing the PLOTXY construction so it takes the list as a parameter might be cleaner, but it would touch more code. I'd still need to check whether anything else reads adrList.

The test should open the history XY plot first and check its channels. Then it should right-click a DOOCSStatusRegister on the same panel, choose "XY", wait for the frame titled "XY:" plus its address, and assert that channel 0 of the CyvoTecXY in that frame has that single address.